The DI component classes are hard to read and do not line up with Hilt's own types. Methods have unclear names such as a() and b(), lifecycle types come from local packages, and the base class implements interfaces with unclear names. I want these classes to use Hilt's real ActivityRetainedLifecycle, RetainedLifecycleImpl and entry-point interfaces, with descriptive method names, so the code builds against Hilt and is easy to follow.

Right now ActivityRetainedComponent imports ActivityRetainedLifecycle from a local lifecycles package and RetainedLifecycleImpl from viewmodels. It overrides b(), which returns the DoubleCheck-cached lifecycle, and a(), which builds a new ActivityComponentHolder on every call. Those names come from the base class, which implements retained.RetainedComponent and interfaces with unclear names like managers.a_2.a_3 and c_2.c_3. Nothing ties them to the Hilt contracts they seem to stand for. The constructor parameter is also written SingletonComponent, which shadows the type name.

I'll point the imports at dagger.hilt.android and make the base class implement Hilt's ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint. The overrides then need those interfaces' names, getActivityRetainedLifecycle() and activityComponentBuilder(). Keeping a() and b() behind adapter methods would only keep the confusion, so I won't. Behaviour should not change: initialize() still wraps FactoryProvider in DoubleCheck, and each builder call still returns a fresh holder over the same two components. I'll lowercase the parameter and update the comment that mentions b(). Call sites have to follow. MainActivity calls a() and SingletonComponent's b(), and that b() probably becomes retainedComponentBuilder(). The holder and builder doc comments also name the old methods. A test should check that getActivityRetainedLifecycle() returns the same instance every time, and that activityComponentBuilder() returns distinct holders sharing the same singleton and retained components.